Ad caches can stay empty indefinitely. If an app-open, interstitial or rewarded ad fails to load, or is shown and consumed, the periodic refresh never tries again until the old load time ages out. Also, when the cached app-open ad is stale, the caller is still told an ad was shown, though none was. Empty slots should be refilled on the next refresh tick, and callers should learn whether an ad really appeared.

The refresh runnable in AppOpenAdManager reloads only when loadTimeMillis plus TWO_HOURS_MILLIS is earlier than now. It ignores whether appOpenAd is null. After a failed load or a consumed ad, the slot therefore stays empty until that window passes. InterstitialAdManager and RewardedInterstitialManager have the same gap. In each one I make a null ad trigger the reload, alongside the existing expiry check. Pushing loadTimeMillis back on failure would also work, but it hides intent. A null check reads plainly and behaves the same in all three managers. A load already in flight could be started twice. loadAd probably guards against that, but I still need to check.

showAd returns void. showAdIfAvailable therefore returns true whenever isAdAvailable passes, even when showAd only notices expiry and reloads. I make showAd return a boolean: false when there is no ad or it has expired, true once the show path completes. showAdIfAvailable then passes that result on. On expiry I also null appOpenAd before reloading, so the stale ad can't be shown later. Callers of showAd still need a look to see whether any relied on the old behaviour. Tests should cover three cases. A refresh tick with a null ad calls loadAd. An expired ad makes showAdIfAvailable return false. A fresh ad returns true.